The `draw` override in `PassThroughFilter3` uses abbreviated snake_case parameter names such as `vtx_buf`, `coords_per_vtx` and `tex_offset`. These break Java naming conventions and do not say what each value means. Readable camelCase names are wanted so the method is easier to follow, with no change in behaviour.

Right now `draw` takes `mvpMatrix`, `vtx_buf`, `offset`, `coords_per_vtx`, `texMatrix`, `tex_buf`, `tex_offset` and `coords_per_tex`. It calls `applyTransform` and then passes everything except `mvpMatrix` and `offset` straight through to `glHelper.drawFrame`, in the same order, before calling `drawElements` with the quad's indices. The names are abbreviated and in snake_case. Some of them also seem not to match what `drawFrame` does with those positions: the slot after the texture buffer reads more like a texture id than an offset. I plan to rename them to `vertexBuffer`, `vertexOffset`, `vertexCount`, `texBuffer`, `textureId` and `texStride`. I still need to check these against `drawFrame`'s signature and the abstract declaration in `AbstractFilter`, so the names describe the real meaning and do not invent a new one.

This is a pure rename. Parameter names are not part of the override contract in Java, so callers and the superclass declaration do not have to change, and no other file does. The arguments keep their order, so behaviour is the same. `vertexOffset` is still never forwarded, just as `offset` is not today. Existing rendering tests should pass unchanged. I am not adding a new test for a rename.